The poster screen crashes when the stored user token cannot be decoded, or when it decodes but has no subject. Previously only the case with no token at all was handled. An empty string is one such case. Any of these should behave like having no token: the poster opens normally, with no invite QR code, and the activity does not finish. Separately, coroutines started by the poster screen should not keep running after the screen is destroyed.

Right now PosterActivity reads "uat" from the settings preferences and, if it is non-null, builds JWT(it) and forces cardJson.subject!! into the invite URL. So a non-null but malformed token, including an empty string, probably makes the JWT constructor throw DecodeException. A well-formed token without a "sub" claim hits the !! and throws an NPE. Either way the screen dies, when it should just skip the invite barcode. I'll turn the lookup into a let that decodes the token inside a try/catch for DecodeException and yields the subject or null. The existing also block then runs only when there is a usable subject and appends it as the code. I'm catching DecodeException specifically rather than any exception so that unrelated failures aren't silently swallowed. Moving the null check onto the subject also removes the need for the !!.

The activity owns a CoroutineScope, and nothing cancels it today. I'll override onDestroy to call scope.cancel() before super, so pending loads don't touch a dead activity. For tests, the existing no-token test should loop over three cases: no token, an empty token, and an unsigned JWT whose payload has no subject. Each case should assert that appBarcode has no drawable, that the poster QR still encodes its fixed link, and that the activity isn't finishing. Pulling the unsigned-JWT builder out of storeTokens into a helper lets those cases share it.